The test host that stands in for Android still differs from a real device in ways that hide app behaviour or make new tests impossible. The android_id is set only after the application already exists, so startup code reading it sees nothing. X5's file provider keeps file roots from an earlier test's process. Providers start without their declared metadata, so file sharing fails. WorkManager never runs its work. Stopped services are never destroyed. Implicit intents that the app's own screens accept (deep links) are counted as going to other apps. The host should act like a device in all of these.

Today the host sets android_id in Settings.Secure and Settings.System inside its start-up sequence, through app.contentResolver. But `app` comes from RuntimeEnvironment.getApplication(), and with the project's Robolectric setup the application is created lazily at that call. So onCreate and anything it starts run before the id exists. I want the two putString calls to happen in an init block that runs before the `app` property is initialised. Robolectric keeps these settings without a resolver, so passing null works there. I'll move the id into a file-level constant so both writes share one value.

X5's FileProvider keeps its file roots in a static map, which reflection shows as a field named "c". A real process starts empty, but under Robolectric the class survives between tests. A root cached by one test's application can then point at a stale directory in the next. I'll clear that map in the same init block, before the new application can fill it. The field may be null, so the cast has to allow it.

Providers are set up today with setupContentProvider(class, authority), which gives each provider only its authority. The previewFile path shares a downloaded file through X5's provider. A FileProvider-style class reads its paths from the meta-data in its ProviderInfo and may check grant flags. So I'll build each provider and create it with the whole ProviderInfo that the package manager returns. In the same function, WorkManager needs two more things from the device. It schedules work only in the app's main process, so applicationInfo.processName has to equal the package name. Network-constrained work runs only on a network with the internet and validated capabilities, so I'll give the active network both through ShadowNetworkCapabilities. Both settings are cheap and idempotent, so they go outside the providersStarted guard. A test that calls startProviders twice still gets them.

Bound services are registered by component name today. Callers like Room's invalidation service and FileDownloader probably bind with an intent, so I'll register each binder against the intent as well as the component. That mirrors "the system hands it to those who bind it by its intent".

openStarted starts each started service and then drops its controller, so stopService has no effect. I'll keep the controllers in a map keyed by ComponentName. After draining the started services, I'll drain nextStoppedService and destroy the matching controller. Stopping a service that was never started through this path just finds nothing. For activities, an intent with no component is now always treated as external. I'll resolve it through the package manager first: if one of the app's own activities has a filter that accepts it, it opens in the app like a deep link. Otherwise it still lands in `external`, which keeps tests like the map and partner-app checks intact.

The tests should pin this down end to end. The previewFile flow should offer an installed viewer a content URI from the provider. A popRoot call should close every NativeWebViewActivity and leave main open. The launcher-shortcut test should open PrePermissionActivity from the target in the shortcut XML. A native page asked for from the Flutter screen should open CameraActivity. Work that needs a network should run. A service stopped by the app should end up destroyed. I still need to check that no existing test relied on implicit intents always being external.